The file viewer only opens a document when it is handed a local file path. The course detail screen now passes the courseware's web address instead, so viewing a document attachment shows "文件不存在". The viewer should show the file already downloaded for that address.

Today FileReaderView.show takes a path and checks it with new File(path).isFile(). If the check fails, it shows "文件不存在" and clears the content. The caller has changed: CourseDetailActivity downloads the courseware into Constants.BASE_DOWNLOAD_DIR and passes the task's address as openType. The file is saved under the address's last segment, so the viewer can rebuild the path itself. I take the part of url after its last '/' and prefix it with BASE_DOWNLOAD_DIR. I do this here rather than making every caller resolve the path first, because every caller now starts from the address. A null url still leads to the "文件不存在" branch.

One edge case is an address with no '/'. Then lastIndexOf returns -1 and the whole string is used as the file name. An address ending in '/' gives an empty name, which points at the directory itself, so isFile fails and the not-found message shows. The test should write rules.doc into BASE_DOWNLOAD_DIR and open FileDisplayActivity with the address as openType. It should then assert the file name is displayed and the study-time countdown runs.